The multicast groups screen works, but its code is hard to trust and maintain. Status columns are keyed by bare byte numbers, the group ID range check uses raw numeric literals, and the import flow carries redundant local copies of the choice strings, an unused variable and an awkwardly named command variable. A neighbouring screen has a redundant cast and similar literals. I want this tidied so every status code and limit is named, matches the rest of the application, and can be changed in one place. What users see and how the screen behaves must not change.

Today the table setup builds four count columns through createStatusCountCol, and each gets a raw byte: 2 for Joined, 1 for Joining, 3 for Leaving, 0 for Unknown. Nothing ties those numbers to the status values the model uses. If someone reorders or adds a status, this view silently counts the wrong devices. The group detail view has the same problem in its colour map, where 0x00 through 0x04 map to colours. I want both views to use the status constants on MulticastGroup, MCG_STATUS_UNKNOWN, JOINING, JOINED, LEAVING and LEFT, so the meaning is in one place. I need to confirm those constants are bytes with exactly these values, because the column counts depend on it.

The add-group handler rejects IDs below 1 or above 0x0000FFFF. The limit is part of the protocol, so it belongs with the other protocol constants. PSConstants looks like the right home, so I'll import it here and use MULTICAST_GROUP_ID_MIN_VALUE and MULTICAST_GROUP_ID_MAX_VALUE. I still need to check that they hold 1 and 0xFFFF, or the accepted range changes without anyone noticing. The detail view's UUID length check against 16 has the same issue and should use BYTES_FOR_UUID.

The import path parses the JSON into a map of group ID to device UUIDs and then offers a ChoiceDialog. Right now it copies the three IMPORT_CHOICE_* constants into local strings, builds the list from the copies, and then compares the result against the original constants. That works, but it is noise, and it suggests the two might differ. I'll use the constants directly, both for the choice list and as the default selection, which stays IMPORT_CHOICE_ADD. The local PSCommand cmd is declared and never used, so it goes. The variable pSCommandSetMulticastGroups becomes setMulticastGroupsCommand for readability. The control flow stays as it is. Override-all builds a PSCommandSetMulticastGroups from the parsed groups. Add sends a PSCommandAddDevicesToMulticastGroup immediately. Override-groups merges the groups first and then builds the set command. The null check still sends the set command only when one was built. Once cmd is gone, I should check whether the PSCommand import is still used in this file.

The edit button handler casts cell.getTableRow().getItem() to MulticastGroup. The cell lives in a column typed on MulticastGroup, so the row item already has that type and the cast adds nothing. MCSViewController has the same cast to UUEndDevice. I'll drop both. Another option would be a typed helper that fetches the row item, but for two call sites that is more structure than the problem needs.

The same cleanup applies in a few nearby places. DownlinksViewController has a misspelled datelCol and compares ack status to 0, which should be DownlinkAcknowledgement.UL_ACK_STS_OK. MCSViewController misspells WITDH_COLUMN_IDX. The detail view has stray double semicolons. These are renames and literal-to-constant swaps with no change in behaviour, so it is reasonable to do them together.

A test should lock in that nothing changed. Each status column should count devices in the same status as before: Joined, Joining, Leaving and Unknown. The colour map should give the same hex colour for each status. Group ID validation should accept the lowest and highest allowed IDs and reject the values just outside them. For import, each of the three choices should still produce the same command with the same group map, and override-all should not send anything when the dialog is cancelled.